In the make-money grid, cells that once showed a "local" item and are then reused for another type keep the wrong look. The title and description text colours stay changed, and the description's icon stays missing. Every non-local cell should look exactly as the layout defines it, however much the user scrolls, so the grid stays consistent.

In getView of MakeMoneyGvAdpt, the branch for the "local" type restyles the cell: it changes the title and description colours and drops the description's compound drawable. The other branch only loads the icon through ImageLoader from the base URL and touches nothing else. A recycled view therefore carries the local styling into non-local rows. The root cause is the usual ViewHolder pitfall: one branch changes view state and the other branch never resets it.

I could hard-code the colours and drawable in the else branch, but that copies values that already live in the layout. Instead, when the holder is first created, I'll capture titleText.getTextColors(), descText.getTextColors() and descText.getCompoundDrawables() into new fields on MakeMoneyGvViewHolder. The else branch then puts them back. Storing a ColorStateList keeps any state-dependent colours. getCompoundDrawables returns four slots, and some may be null, which setCompoundDrawables accepts. Those drawables already carry their bounds, so I use setCompoundDrawables rather than the intrinsic-bounds variant. Each holder keeps its own view's drawables, so no instances are shared between cells. SignListAdapter and the coupon detail holder have the same recycling problem and get similar captured fields. A test should bind a local item, then rebind the same view to another type, and check that both colours and all four description drawables match the freshly inflated values.